The network-state helpers, isWifiConnected and isOnlyMobileNetwork, are called as standalone functions that take a Context argument. They should read naturally at the call site as checks made on a Context. Call sites in WelcomeFragment need to follow that style so the code stays consistent and compiles against the reworked helpers.

WelcomeFragment checks connectivity in two places. One is the auto-login popup handler: on Wi-Fi it shows EnrichmentDialog, and on mobile-only data it tracks the event and calls observeLoginRequest(true). The other is checkEnrichmentAndNavigate, which checks for a mobile-only network, re-reads the context and hides the action views when that context is null or Wi-Fi is connected. Both places pass a Context into isWifiConnected and isOnlyMobileNetwork. The helpers are probably becoming Kotlin extension functions on Context elsewhere, and the old call form would then no longer resolve. So each call site has to use receiver syntax instead.

The change is purely mechanical. Branch order, the null checks on context and currentContext, and the calls to observeLoginRequest and hideActionViews stay exactly as they are. In the popup handler `this` has to be a Context for the extension to apply, which is probably the case already because the old call passed it in. Any other callers of these helpers across the project still need a look. A test should pin down that Wi-Fi still shows the info dialog, mobile-only data still triggers the login request, and neither network does nothing.